When the app tries to connect to a remote core and fails, for example because the server cannot be reached or the token is wrong, the user is never told. The session just doesn't come up, and nothing on screen says why. The main screen should report each such failure wherever the user is in the app. It should name the server and include the error message, so the user can fix the address or the token.

Separately, pages opened on the main screen should each keep their own saved UI state and view models. That state should be cleared once a page leaves the back stack.

The main screen already surfaces app-wide events over whatever page is showing. The app update dialog and the VPN login challenge dialogs sit in MainScreenContent after the NavDisplay. A failed remote core connection gets no such treatment. RemoteControlManager probably exposes its failures as a stream, since each failure carries a server and a message. I'll collect that stream in a LaunchedEffect beside those dialogs, keyed on the current LocalSnackbarEmitter. I could instead collect it inside the remote control page, but then a failure would only show while that page is open. A background reconnect or a mistyped token noticed later would go unreported. The manager comes from GlobalContext.get(), the same way this file already reaches other singletons. Each message is built from remote_connect_failed with the server name, joined to the failure message by ": " through StringOrRes.Compound. That resource string, and the failures stream itself, still need to exist in the other modules. I should check that.

The NavDisplay currently passes only the back stack, modifier, onBack and entryProvider. I'll add rememberSaveableStateHolderNavEntryDecorator and rememberViewModelStoreNavEntryDecorator as its entryDecorators. With them, each entry gets its own saveable state and its own ViewModelStore, and both are cleared when the entry is popped. Without them, pages that take a viewModel probably share one scoped to the activity, and their state outlives the page. That matters for pages like the assets screen, whose view model holds per-visit work. The Home entry is still just an empty Box.

A test should start from MainActivity and add a remote server whose URL goes to an unreachable or wrong-token endpoint. It should then wait for the snackbar to show the remote_connect_failed text containing the server name. Another check: leaving a page and reopening it gives a fresh view model rather than the old one.